KeyboardObserver hooks itself into its owner's lifecycle through calls with unclear single-letter names (`a` and `b`). These do not match the standard Lifecycle API, so the code is hard to read and probably does not build against it. It should register on construction and unregister on destroy through the normal lifecycle calls.

Right now the constructor stores rootView, viewTreeObserver and lifecycleOwner and then calls `getLifecycle().a(this)`. The ON_DESTROY handler, onActivityDestroy, calls stopListening and then `getLifecycle().b(this)`. From where they are called, these two clearly mean subscribe and unsubscribe. Their names tell a reader nothing, and they probably do not line up with the methods Lifecycle really exposes. I'll swap them for addObserver and removeObserver. I won't change anything else. stopListening stays first in the destroy handler, and the @OnLifecycleEvent annotation stays as it is.

The same pattern appears in BottomNavigationManager, ResetPasswordManager and ProgramDataHelper. Those classes also have unclear calls on other APIs, such as the bottom navigation widget, ViewCompat and the RxJava chains. They should all move to the readable names together so the whole set compiles against one API surface.

One case to watch is removing the observer from inside its own ON_DESTROY callback. I believe Lifecycle allows this while it is dispatching an event, but it is worth checking. A test should drive a LifecycleRegistry to DESTROYED and check three things: stopListening ran, the global layout listener is detached, and the registry's observer count goes back to its earlier value.